The TV consent screens (vendor list, vendor filter, SDK list, banner) inflate their layouts through a custom theme.ThemeContextWrapper when a custom theme or overlay is needed. These screens should instead apply the theme with the standard AppCompat context theme wrapper, so themed inflation behaves like the rest of the app and nothing depends on the in-house wrapper.

In TvVendorListFragment, when OTUtils.useCustomTheme(hostActivity) is true, the view is inflated through inflater.cloneInContext(ThemeContextWrapper(hostActivity, 2132083434)). Otherwise the plain inflater is used. The sibling fragments do the same, each under its own condition: TvVendorListFilterFragment, TvSdkListFragment and OTBannerTVFragment, the last with R.style.OTDefaultTVStyle. androidx.appcompat.view.ContextThemeWrapper takes the same (context, theme resource) arguments, so I can swap the import and the constructor call at each site without touching the condition or the fallback branch. I am not rewriting the custom wrapper itself, because the standard class already does what these call sites need.

All four fragments have to change together, and the other files that change too probably include further callers. After that I still need to check whether theme.ThemeContextWrapper has any users left, and whether it overrode something these screens relied on. A test should inflate each fragment with the custom-theme path on and off, and confirm that the themed attributes resolve and layouts 2131558648 and 2131558632 inflate without errors.